The time-picker click listeners still import java.util.Calendar and call Calendar.getInstance() on every click, then throw the result away, because the pickers are seeded from the stored hour and minute fields. This dead code misleads readers and should go.

In StartTimePickerClickListener.onClick, I set activity.pickingFromTime to true and then create a local `now` from Calendar.getInstance(). Nothing reads it. The dialog is seeded from activity.fromHour and activity.fromMinute. Because of the unused local, a reader could think the picker opens at the current time. I'm dropping the local and the Calendar import. The flag is still set before the dialog is built, and newInstance gets the same arguments, so the behavior doesn't change.

The same leftover sits in EndTimePickerClickListener and in the fragment's FromTimeClickListener and ToTimeClickListener. The fragment ones have a bare Calendar.getInstance() statement. I'm cleaning all four together. While I'm there, I'm fixing the doc comment that pointed at n() so it names onResume(), and removing a redundant AdListener cast. No test should see a difference. At most, a check that the start picker still opens at fromHour:fromMinute and sets the flag to true.